Across the app, Android framework values are written as bare numbers. Examples are cache mode -1, mixed content mode 0, SDK checks against 21, 23 and 24, key code 4, and typeface styles 0 and 1. Readers have to rely on comments or memory to know what each one means. These should read as the named framework constants, with no change in behaviour, so the code can be checked and maintained safely.

In ArticleDetailActivity the WebView setup calls setCacheMode(-1) twice. It also calls setMixedContentMode(0) twice, once on settings and once through getBinding().webContent.getSettings(), each behind a check on Build.VERSION.SDK_INT >= 21. The comments next to them explain that -1 is LOAD_DEFAULT, 0 is MIXED_CONTENT_ALWAYS_ALLOW, and the mode exists only from API 21. I'm replacing each literal with WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and Build.VERSION_CODES.LOLLIPOP. These constants have the same values, so the behaviour is identical.

The repeated calls and the duplicated webContent assignment are tempting to tidy up, but I'm leaving them alone. This pass is purely a constant substitution, and folding in structural cleanup would make it harder to review. The same substitution goes into WebActivity, ScannerActivity, WebClient, MyUpdateActivity, PubIssuesActivity, MyCatchActivity and DdLikeActivity, covering the intent flags, View.VISIBLE, KeyEvent.KEYCODE_BACK and the Typeface styles. Imports for WebSettings and Build probably need checking in each file. No new test is needed because the values are unchanged. A quick check that the article page still loads mixed content on API 21 and above is enough.